When the EMDR screen is destroyed, it starts the ball animation instead of shutting it down, so work keeps running after the screen has gone. Closing the screen should tear the ball view down. The full-screen preference should keep defaulting to on.

In `onDestroy` of `EmdrActivity`, the code calls `super.onDestroy()` and then `ballView.start()`, before turning keep-screen-on off and unregistering the receiver registered in `onCreate`. Calling start during teardown is backwards. It probably restarts the ball's drawing or timer on a view whose activity is ending. The ball view already has a `release()` teardown, so I call that instead. A stop or pause call would probably suit a temporary pause better, and this is the final exit. I keep the rest of `onDestroy` in the same order. I should still check that `release()` is harmless if the ball was never started, for example when hold is on.

The boolean preference helper is being renamed across the project from `getBoolean2` to `getBoolean`. The `prefKeyFullScreenEMDR` read in `applyFullScreen` moves with it, keeping the default of true. A test should check two things. After `onDestroy`, the ball view is released and not running. The full-screen behaviour stays as before: the helper is enabled and hidden only when full screen is on and hold is off.